The Conference accessor that returns the path used to build join links is named as if it were a dial-in number. It actually holds the server's join_url_root, which defaults to "/call/". The misleading name invites misuse in link-building code, so it should be renamed to match what it holds.

Right now `Conference.getDialIn()` returns a value that `ScheduledConference` keeps in a field called `callPath`. That field defaults to "/call/", and `ConferenceXmlParser` fills it from the `join_url_root` element. Both the adapter's `bindLinks` and the scheduled conference details screen add this value to `getHostName()` to build the web link. Two group methods in the adapter also return it for the links group. Nothing about it has to do with dial-in numbers. The fix is a straight rename along the whole path, which is less confusing than adding a new accessor next to the old one.

That means renaming the interface method to `getJoinUrlRoot()` and the setter to `setJoinUrlRoot()`. The field becomes `joinUrlRoot` and keeps its "/call/" default. The copy constructor, the parser, the activity and the three uses in the adapter all need the same rename. Any other implementors or callers of `getDialIn()` still need a look, since they will no longer compile. Behaviour should stay identical. A test should check that a parsed join_url_root still produces the same link and that the "/call/" default still holds.